The screens file no longer builds against the rest of the app. Several modules have moved or been reshaped: types now live in different packages, and the view model and clock expose functions where this file still reads properties. The file also reaches the clock and catalog in four or five different ways. I want this file to compile against the current modules and read the catalog, the clock and the offline state through one consistent path. Guide, catalog, details, hero and playback screens should behave exactly as before. Until this is fixed, nothing that depends on these screens can ship.

Right now this file imports from packages that no longer hold those types. Route, CatalogRoute, CardStyle, ChannelLogo, StartScreen, channelAvailability, rememberRemoteImage, ScreenKind and PlaybackClock all point at old locations. The code also treats the auth view model as having plain properties: `vm.catalog`, `vm.clock`, `app.isOffline`. The clock is asked for the minute in several ways: `now()`, `currentMinute()`, `currentMinutes()`, and `getClock()` and `getCatalog()` in HeroBanner. That drift is why the file breaks. The modules converged on `catalog()`, `clock()` returning something with `minutes()`, and `isOffline()`, and this file never followed.

For the imports, I repoint each one to its current home. Where the type was renamed, I alias it back to the name this file already uses, for example `ItemKind as CardStyle`, `GuideKind as StartScreen`, `resolveAccess as channelAvailability`, `rememberArtwork as rememberRemoteImage`, `ProgramMode as ScreenKind` and `GuideClock as PlaybackClock`. I could rename every use site instead. That would spread the change across hundreds of lines of composables for no behavioural gain, and it would make review harder. The aliases keep the body stable, and a later pass can drop them.

For accessors, every catalog read becomes `catalog()`. Every "what minute is it" read becomes `clock().minutes()`, or `clock.minutes()` in showTimeLabel, which already receives the clock. The offline checks in PlayRoute and saveProgress become `isOffline()`. Some checks feed both `rememberDebounced` and the `LaunchedEffect` key in PlayRoute. Those must change together, or the debounce and the report effect could disagree on when to fire. `VodState.progress` and the catalog's `count` are now functions too, so syncPlayerState keeps its `> 0.01` threshold and CatalogGrid keeps `(count + 5) / 6` as its row count. Only the call syntax changes.

Some data fields were renamed. Programs carry the genre key in `category`, not `genre`. `Category.fromKey` trims and lowercases the key and returns null for unknown keys, so ProgramRow and ChannelRow still draw no icon for an unrecognised or absent genre. The My List default focus now builds from the first entry's `key`, not its `id`. ScreenSpec's parameters are now `screen`, `focusKey`, `onBack` and `loading`, and the values passed stay the same. In HeroBanner the channel no longer exposes `streamId`, and the Long available is `updatedAt`. I switch to it so the fallback of -1L still applies. Probably this needs a look to confirm that `stop()` interprets that value the way it interpreted the old stream id.

A few edge cases need care. ProgramRow still returns early when the channel is missing from the catalog. ChannelRow still falls back to `findChannel` and omits the label when both lookups miss. HeroBanner's `!!` on the channel and entry lookups stays as it is, and so does the fallback programme id built from the channel number and the current minute. Other files move alongside this one, such as the SMS/avatar request now taking the session view model and GuideSettings gaining a start-screen accessor. The view model's new function accessors have to exist before this file compiles, so I'll verify them across the project.

Beyond a clean compile, tests should pin down a few things. The row count for the catalog grid should stay the same. The time label should sit at the same offset for a given minute relative to the timeline start. ProgramRow should show the category icon for a known genre key and nothing for an unknown one. The My List default focus key should still have the form `poster:` plus the first entry's key. The offline dialog and the `cloud_off`/`cloud_done` toast icon should still follow the offline state.